When the contact tabs screen is rebuilt, for example after the view is recreated, the tab titles pile up and extra contact list pages get built. The nested pages can also be managed by the wrong fragment manager. Rebuilding should give exactly the two tabs, FREQUENTS and ALL CONTACTS, each with one page.

populatePager appends "FREQUENTS" and "ALL CONTACTS" to titles and then builds one ContactListFragment per title, starting from index 0. Both lists are fields that outlive a single call, so if populatePager runs again, probably when the view is recreated while the fragment instance is kept, titles grows to four entries and fragments grows by another four. The adapter is also built with getFragmentManager, which is the host's manager. Pages nested inside this fragment should belong to getChildFragmentManager, or they can be lost or duplicated across lifecycle changes.

I'm clearing titles at the start, since it is cheap to rebuild. For fragments I start the loop at fragments.size() rather than clearing it, so existing page instances are kept and only missing ones are created. The comment notes that the listener is read at click time, so pages kept this way still pick up a later setListener. One thing still needs a look: tabs added through tabLayout.e before setupWithViewPager, since that call rebuilds the tabs from the adapter. A test should call populatePager twice and check that there are two titles, two fragments and two tabs.